The names in the paging network-request path are misleading. The value that comes back from the API call is named as if it were a database result, and elsewhere generic names hide what a variable holds. Rename them so the code reads correctly and cannot be misread.

In networkRequestCoroutine, the LiveData returned by resource.createCall() holds an ApiResponse, but it is called dbSource and its observer dbSourceObserver. PagingSourceBase.networkRequest takes the same value under the parameter name dbResult. Anyone reading this would think the result comes from the local database, not the network. That matters here because the surrounding comment talks about updateLocalDb. I'll rename them to apiSource, apiSourceObserver and apiResponse. The behaviour stays the same: the observer still removes the source from the mediator before launching networkRequest in requestScope(), so networkRequest still runs at most once per call.

The call site passes the argument by name, as dbResult = it. So the parameter in PagingSourceBase has to be renamed in the same change, or the call won't compile. Other callers that use the named argument probably need checking too. While I'm at it, I'll rename outerCallback to resource in the top-level networkRequest helper and t to creator in ViewModelFactory. No test is needed for behaviour, because compiling is enough to confirm the renames.